The comment content type mapping imports the unsupported-content exception under a meaningless alias, ky1, and catches it as ky. This makes the fallback logic and its doc comment hard to read and search. The exception should be referred to by its real name everywhere in this file. Behavior must stay exactly the same.

The resolver takes typeA and typeB. It calls getCommentType on typeA, and if that throws, it logs "CommentType not supported" under the "LandaZo" tag and tries typeB. getCommentType maps TEXT, IMAGE, ANIMATION and PREVIEW_LINK to the enum values and throws for anything else, including null. That exception is imported as ky1 from the unnamed package, so the catch clause, the throw and even the KDoc all say ky1. A reader cannot tell what is thrown without chasing the import, and a search for the real class name finds only the import line in this file.

I plan to drop the alias, import UnsupportedContentTypeException directly, and rename the caught variable to exception. Re-aliasing it to some other short name would keep the indirection, so I'm not doing that. I'll also update the KDoc sentence that names ky1. Nothing else changes: same exception class, same message built from type.toString(), same log call, same fallback to typeB. The enum constants stay untouched, since parcels are read back by constant name. A test can confirm that an unsupported typeA with a supported typeB still resolves from typeB. It can also confirm that an unsupported typeB, such as VIDEO, still propagates UnsupportedContentTypeException.